The sensor controller and other classes refer to the AndroidX lifecycle types under the unclear names `q` and `s`. That makes the code hard to read, and it ties the code to names the library does not publicly export. All references should use the real LiveData and MutableLiveData types. Observers should keep getting a read-only view.

Right now SensorController keeps a private `stateLiveData` built as `s<SensorData>()` and exposes it through `stateOwner`, typed as bare `q`. Going by how they are used, `s` is the mutable holder and `q` is its read-only supertype, so they are probably MutableLiveData and LiveData. Because `stateOwner` has a raw type, callers lose the SensorData element type. I'll import the proper androidx.lifecycle classes, build the backing field as MutableLiveData<SensorData>, and type `stateOwner` as LiveData<SensorData>. Keeping the getter's return type as LiveData instead of MutableLiveData keeps writes private to the controller.

The same short names show up elsewhere. ViewStateHolder, GatedLifecycleAdapter, DelegatingSource, the ItemSource interface and ForecastViewModel all need the same rename so their signatures still match. The Java overrides of getObservable and getObservableCopy have to change together with the interface. Callers of `stateOwner` that cast or use raw types probably need a look now that the type is generic. A build-level check that everything compiles is the main test. A small test should also confirm that observing `stateOwner` delivers the SensorData values posted to the backing field.